On the chat screen, tapping a message that failed to deliver does not resend it. It just adds the same message to the list again. Tapping an undelivered message should retry sending it.

Connectivity changes should also reach the chat logic as a network-status signal, not as a bare loading toggle. The empty-history text and the send-button title should come from Remote Config the same way the rest of the screen's copy does.

The screen also needs to cope when the message list or the status flags have no value yet. Today that breaks, so the chat cannot be relied on after a failed send.

Right now `ChatFragment` gets its view model as `ChatViewModel by viewModel<ChatViewModelImpl>()`. `onItemClick`, which the adapter calls for a tapped message, passes that message to `viewModel.addMessage`. For an undelivered message this just appends it again rather than sending it. The `NetworkChangeReceiver` callback forwards the connectivity flag to `setLoading(isConnected)`, so the fragment is driving loading state directly. The empty-history label and the send button are filled through `RemoteConfigTextBinder.bind` and `RemoteConfigLabelHelper.label`. Both take a long list of unclear positional arguments, including literal placeholder strings and a number.

I want the fragment to talk to a narrow surface: a `ChatViewState` interface that the `ChatViewModel` class implements. The fragment resolves `viewModel<ChatViewModel>()` and types the property as `ChatViewState`. That interface offers `retryToSendMessage` and `onNetworkConnectivityStatusChange`, so the click handler and the receiver each call the intent they actually mean.

Koin then has to know about `ChatViewModel`. The app module gets a `viewModel<ChatViewModel>` entry. Its definition name, `TermsViewModelFactory`, is unclear to me, and I need to confirm it really builds the chat view model. The polling coroutine's call changes to `addMessage2`, whose name is also unclear, so I should check that it still appends freshly received messages on the main dispatcher.

For the copy, I'd rather not keep the two helper calls with their odd argument lists. A `fetchRemoteString` extension on `Firebase` gives a one-liner for `emptyMessageView.text` and `sendButton.text`, and `ChatAdapter` uses it for its accessibility strings too. I need to check that it applies the backslash-n to newline replacement the old calls were passed. The input hint keeps its explicit `replace("\\n", "\n")`, so behaviour there stays as it is.

The styling imports move as well. `PrimaryTextStyler` now comes from `styling`, and the background call becomes `BackgroundStyler.style` on `chatContainer`. In the adapter, `applyColor` and `applyStyle` calls become `PrimaryTextStyler.style`. The send button still gets white text and the uppercase flag handling is untouched.

The typed interface brings nullability with it. `messages` is `LiveData<List<ChatMessage>?>`, so the observer has to work on `messages.orEmpty()`. A null emission then hides the progress bar and goes through the same setup as an empty list. `isSending`, `isLoading` and the other flags are `Boolean?`, so the `when` blocks over them need a `null -> Unit` branch next to `true` and `false`. Otherwise they won't compile as exhaustive, and null should simply do nothing.

A test should pin down the following:
- Clicking an item calls `retryToSendMessage` with that exact message and adds nothing to the list.
- A connectivity broadcast reaches `onNetworkConnectivityStatusChange` with the same boolean.
- A null message list leaves the screen in the empty state without crashing.
- Null loading or sending values leave the progress views unchanged.
- The empty-message and button texts match the configured Remote Config values, with newlines rendered.